The top-menu items now come from the server's resource feed, where each entry has a separate preview (icon) URL and link URL instead of a single url. The icon-load callback still checks the old url field, so icon shortcuts fail or mismatch. Make it use the preview URL.

Right now ItemIconLoadCallback adds the shortcut only when a drawable came back and itemData.url equals the URL the callback was fired for. Otherwise it shows the preference_webshortcut_message_geticonfault toast. The item model is moving to the server resource shape, MenuItem2. That shape has no single url. It splits the address into previewUrl, the image to fetch, and linkUrl, the page to open. The icon request is probably issued with the preview address, so the staleness check has to compare against previewUrl. Comparing against linkUrl would wrongly reject every valid icon.

The null-drawable case and the toast stay as they are. The comment's assumption that the URL field is never null now applies to previewUrl, and rows read back from the SQLite store could carry a null there. It is still worth checking that itemData really is the new type here. I also need the explicit R import, com.nd.android.launcher91.R, as in the news click listener. A test should pin down three things: a matching previewUrl with an icon adds the shortcut, a different URL shows the toast, and a null drawable shows the toast.